Shared preferences are opened with a bare literal mode of 0, and a comment has to explain that 0 means private mode. The mode should be stated by name wherever preferences are opened, so readers see the intent directly and nobody mistakes or "fixes" the number.

Right now the singleton factory's provider for SharedPreferences calls context.getSharedPreferences("dfd_sp", 0), with a comment saying mode 0 is Context.MODE_PRIVATE. IdentPersistence does the same with SHARED_PREFS_NAME and 0. The value is correct, but the meaning sits in a comment instead of in the code. I'll pass Context.MODE_PRIVATE in both places, which needs an android.content.Context import in the factory file. Since the constant's value is 0, behaviour doesn't change. The existing data stays readable because the file names "dfd_sp" and SHARED_PREFS_NAME are untouched. I'll keep the half of the comment that warns that renaming "dfd_sp" would open a different file, and drop only the half about the mode, which the code now says itself.

Other calls that pass a raw mode number probably exist elsewhere in the project and still need a look. A test should confirm that the provided preferences still read values stored earlier under "dfd_sp", and that IdentPersistence still loads the stored UUID.